The degraded-connection ping in DispatchThunk's default branch still goes through the old StreamConnection and StreamErrorCode types from the connection package. The HTTP/2 stack is moving to OkHttp's Http2Connection, so this path should send its ping and close the connection on I/O failure through OkHttp, behaving as before.

Today the default branch casts its argument to StreamConnection and calls getClass() on it, so a null argument throws NullPointerException before any ping is tried. It then calls writer.ping(2, 0, false), and on IOException closes the connection with StreamErrorCode.PROTOCOL_ERROR for both codes, passing the exception along. With the connection layer now OkHttp's Http2Connection, those old types no longer fit, and this thunk must take the OkHttp object instead.

I keep the same shape: cast to Http2Connection, keep the null check, and reach the writer through getWriter() because the Kotlin property is not a public field. The ping argument order is different in OkHttp (ack first, then the two payload words), so I pass false, Http2Connection.DEGRADED_PING, 0 rather than copying the bare 2. The close goes through close$okhttp with ErrorCode.PROTOCOL_ERROR for both codes. Other callers of StreamConnection probably need the same switch. A test should check that a null argument still throws, and that a writer IOException closes the connection with PROTOCOL_ERROR.